Several places in the panel code pass raw literals to Android APIs: a bare 0 for toast durations and the string "window" for the window service lookup. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In PanelManager, showToastRes and showToast call Toast.makeText with a duration of 0. The comment in showToastRes says 0 is Toast.LENGTH_SHORT, so the comment exists only because the number explains nothing. The setup code that reads display metrics calls context.getSystemService("window") and casts the result to WindowManager. Both work today, but a reader has to know the framework values to follow them. I will replace them with Toast.LENGTH_SHORT and Context.WINDOW_SERVICE. Those are the documented names for the same values, so behaviour stays identical. The comment about 0 then no longer needs its first sentence, though the note about there being no context is still worth keeping.

The same habit appears in other files. NoteStore's read-only save error toast also passes 0. OrderListFragment calls setOrientation(0), which means LinearLayoutManager.HORIZONTAL. I will fix those in the same pass so the codebase is consistent. I should also check whether Context is already imported in PanelManager. Since the values are unchanged, there is nothing new for a test to pin down. A build and a quick check that toasts still appear briefly and the order list still scrolls horizontally should be enough.